In the cloud album's full-size photo viewer, two things go wrong. Choosing "move" on a photo does not open the move screen for the photo being viewed, because the wrong id reaches the album list's move screen. And when an upload finishes and the album is read again, the open viewer keeps showing its old pages until it is closed and reopened. Moving should act on the photo shown, and the viewer should pick up the reloaded album while it is open.

Today the viewer overrides moveTo with parameters named id and title and passes the first one to list.openMove. The base class probably hands over the album id first and the photo id second, so the first argument is the album's id, not the photo's. I will rename the parameters to albumId and photoId so the order is plain to read, and pass photoId to openMove. A test should check that moving from the viewer opens the move screen for the photo on screen.

For staleness, the viewer never hears about a reload. CloudAlbumPage already keeps page-load listeners through addPageLoadListener, so the viewer can register one in its constructor. When it fires, a small refresh method finds the ViewPager and calls notifyDataSetChanged on its adapter, which rebuilds the pages. list.session is not always a CloudAlbumPage, so I guard the cast with instanceof and otherwise do nothing. I still need to check that the viewPager id exists in this layout and that the adapter is set by then, because a null here would crash.

Registering means I also have to unregister. Otherwise a closed viewer stays referenced and keeps getting refresh calls. CloudAlbumPage needs a removePageLoadListener, and onCleared calls it under the same instanceof guard. CloudAlbumPage also moves out of its page package, so its imports must change. Tests should cover that an upload refreshes an open viewer, and that a viewer closed earlier is no longer called.